When the user leaves the finish-exam screen and its view is destroyed, two things keep running tied to the fragment instead. The delayed screenshot-share job can fire after the view is gone, which can crash on a null activity. Bindings in the finish, exam and reviewer fragments keep observing LiveData against stale views. Both should stop with the view.

Today FinishExamFragment sets binding.lifecycleOwner to the fragment itself. It launches shareResultScreenshot from the fragment's lifecycleScope. That coroutine waits 2500 ms and then force-unwraps activity?.window?.decorView?.rootView. The fragment lifecycle outlives its view: on a back-stack transaction the view is destroyed but the fragment is not. So the job can resume against a torn-down binding, or throw once the fragment is detached. For the same reason, using the fragment as the binding's owner keeps LiveData observers alive past onDestroyView.

I'm switching both to viewLifecycleOwner. The binding then stops observing when the view dies, and viewLifecycleOwner.lifecycleScope cancels the delayed share job at that same moment. I also update the comments so they say the job is tied to the view. I'm applying the same owner change to ReviewerFragment, ExamFragment and FinishReviewFragment. Other fragments that set the owner to the fragment probably need a look too. A test should check two things. Navigating away before 2500 ms passes must not crash. After the view is recreated, LiveData must drive only the new views.